The language selection screen still adds its rows through the menu screen's old component-adding call, which no longer matches the renamed menu-screen and list-row API. It needs to use the current naming so it builds and shows the same rows.

Today the screen has two branches. When `Assets.languages` is null or empty, it adds a centred `MessageBox` carrying `s1` and turns off `showOk` and `showMidHint`. Otherwise it builds a `SelectionList`, sets its header text and adds it before filling in the language names and the selected language. Both branches register their row through `addComponent`. Alongside this, the menu screen and list-row vocabulary is being renamed, for example `refreshPage` becomes `reset` and `height`/`top` become `itemHeight`/`originY`. The add call is probably renamed to `addItem` as part of the same sweep, so this screen has to follow.

I am only changing the call name, not the arguments or the flow. Adding a compatibility alias on `MenuScreen` would keep two names alive, which is exactly what the rename is meant to end. Other screens that still call `addComponent` probably need the same treatment, and I should search for them. A test should cover both branches. An empty or null language set should produce one message row with no OK or mid hint. A populated set should produce one list with the header and the currently selected language.